The helper classes that FragmentResults hands to services, adapters and handlers have numbered names: FragmentResultsClosure3, Closure5, Closure6 and Closure7. None of these names says what the class does. Someone reading the fragment cannot tell which class handles the subscription reply, which handles a leader tap, which hides the spinner and which handles the race reply. They have to open each class to find out. Each of these classes should have a name that states its role, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FragmentResults creates four package-private helpers. Each takes the fragment in its constructor and keeps it in a parent field. They are passed to subscriptionService.getSubscription, to adapterLeaders.setOnItemClicked, to Handler.postDelayed after the spinner zooms out, and to raceService.get. Each implements a clear interface: DefaultCallback<SubscriptionResponse>, ClassificationAdapter.OnItemClickedListener, Runnable, and DefaultCallback<Race>. The interface plus the call site make each role obvious. Only the numeric names hide it, so renaming is enough.

I will rename them FragmentResultsSubscriptionCallback, FragmentResultsLeaderClickListener, FragmentResultsHideSpinner and FragmentResultsRaceCallback. Keeping the FragmentResults prefix groups them with the fragment in the package. I considered folding them back into anonymous classes or lambdas, which would make the code shorter. But that is a larger, riskier change, and it would alter how they reach the fragment through parent. A rename changes no behaviour. Each class moves to a file matching its new name, and its declaration, constructor and every construction site in FragmentResults change together. The same pattern exists elsewhere; ActivityMap's Closure15 for raceService.get becomes ActivityMapRaceCallback in the same pass. The other numbered classes, such as Closure1, 2 and 4 if they exist, probably need a look too, so no stale reference or file is left behind.

Since only names change, the build compiling is the main check. A useful test would still confirm that tapping "leaders" hides the spinner after the 300 ms delay and loads leaders. It should also confirm that the subscription and race reloads still close the progress dialog and update the list.